The binding classes don't all look up child views the same way. This one calls ViewLookup.findChild, while others call ViewLookup.findChildViewById. Every binding should use the one shared child-view lookup that the rest of the bindings are moving to, so lookup behaviour is consistent across the app.

Right now BaseViewBarBinding checks five children in a fixed order through ViewLookup.findChild: leftImg, leftText, lineView, rightImg, rightText. It sets id before each lookup so the failure path can name the first missing view. It never keeps the found views, only tests them for null, and then returns a binding around the root cast to ConstraintLayout. The other bindings, such as GiftPanelBinding, CouponListBinding and EventItemBinding, go through ViewLookup.findChildViewById for the same job. I'm moving all of them to the same helper, AbstractBarcodeWriter.findChildViewById. That name is unclear for a view utility, but it is the single entry point the bindings share.

I'll only swap the call target. The check order, the id bookkeeping and the cast stay exactly as they are. I still need to confirm that the helper behaves like findChild: it returns null when no child matches and searches the same subtree. Otherwise the failure id would change meaning. Any remaining ViewLookup callers in other files probably need the same treatment before ViewLookup can be dropped. A test should bind a layout that has all five children and get a binding back. It should also drop one child at a time and check that the failure reports that child's id.